The fetch-more footer style class does not compile. Its resource annotations are imported under unclear names that don't exist in androidx.annotation. It also imports BaseViewHolder2 from a loadmore holder package, while the shared holder now lives under widgets.recycler.holder. Fix both so the load-more footer builds against the consolidated holder.

FetchMoreStyle imports androidx.annotation.ad and androidx.annotation.y and puts @ad on getLayoutRes and @y on getLoadingViewId, getFailViewId and getEndViewId. Those names don't resolve to real annotations. From how they are used, the layout getter clearly means @LayoutRes and the three view-id getters mean @IdRes, so I'll use those. The holder import points at com.jd.dh.app.widgets.loadmore.holder.BaseViewHolder2. The project is standardising on com.jd.dh.app.widgets.recycler.holder.BaseViewHolder2, which extends the recyclerview BaseViewHolder, and other adapters and ReflectiveMultiTypeAdapter are being moved to that class as well.

I'm repointing the import rather than keeping a second BaseViewHolder2 under loadmore. Two classes with the same name would make the footer's holder type incompatible with BaseQuickAdapter2 subclasses that now use the recycler one. Nothing changes at runtime, because the annotations only help lint. The abstract signatures stay the same, so concrete styles probably still compile, though any that import the old holder path need a look. A build check plus lint catching a wrong resource type passed to these getters is the test.